In BookTableFragment, the parameters of showTimeDialog are named hoursss and minutess. The names are unclear, and it is not obvious what they mean or which order they come in. They should follow the standard hour-of-day and minute naming so the method is easier to read and harder to misuse.

showTimeDialog takes a view, an hour and a minute. It passes them unchanged to a new TimePickerDialog along with timeSetListener and true for 24-hour mode, then shows the dialog. The comment above the call explains that the picked time goes to timeSetListener, not to the fragment's own onTimeSet. The odd names hoursss and minutess say nothing about the range, and the hour is in fact read in 24-hour mode. Renaming them to hourOfDay and minute matches the dialog's own argument order and the naming Android uses in onTimeSet, which makes the meaning clear.

This is a rename of local parameters only. Callers pass arguments by position, so no call sites need to change, and the dialog's behaviour stays the same. I still need to check that no field named hourOfDay or minute exists in the fragment that the new names would shadow inside this method. There is no new behaviour to test. An existing check that the dialog opens with the given time is enough.